Running /setstats with a value that isn't a number crashes the command with an exception, even for custom stats, which are meant to accept any text. Non-numeric values should be accepted for custom stats and otherwise answered with the usage line. The command should not make Bukkit echo its own usage afterwards.

Right now, once there are exactly three arguments, onCommand parses args[2] with Integer.valueOf before doing anything else. Text like "abc" throws NumberFormatException out of the method. That happens even when args[1] names a custom stat, and custom stats store args[2] exactly as given. I'll wrap the parse. If it fails, I check Stats.customsstats for a name matching args[1], ignoring case. If one matches, arg stays 0 and the flow continues, so the custom branch still stores the raw string. If none matches, I send the red usage line and return true.

The other option is to move the parse into each built-in stat branch. That would repeat it for kills, mobkills and death, so a single guard up front is tidier. The method also ends with return false, which makes Bukkit print the plugin.yml usage on top of our own messages. I'll return true there instead.

A test should cover three cases:
- a non-numeric value for a built-in stat gets the usage line and no exception;
- a custom stat keeps the string as typed;
- a numeric value behaves as before.